The generated Realm proxy classes and the code around them call into ColumnInfo, the per-thread object context, RealmSchema, RealmObjectSchema, RealmLog and the realm's schema field through one-letter names such as a, b, c, e and f. The name a alone means several unrelated things: column lookup, map setter, map getter, copy, schema add and log. This makes the proxies, the mediator and the schema tests hard to read, review and extend. These calls should use descriptive names that say what each one does. Behaviour must not change.

Right now FilmColumnInfo resolves each column with a(path, table, "Film", field), stores the map with a(indicesMap), and overrides a(ColumnInfo) to copy another instance, finishing with a(src.a()). These are four different operations under one name, told apart only by their argument lists. The proxy constructor reads its state from the object context through c(), e(), f(), b() and d(). copyOrUpdate fills that context with a(...) and clears it with a(). createSchema uses realmSchema.a, b and c for contains, create and get, and realmObjectSchema.a for each field. validateTable logs extra columns through RealmLog.a. None of these names tells the reader what happens. The overloaded a is the worst case, because a wrong argument type would silently pick a different overload instead of failing to compile.

The names I want already follow from how each call is used. getColumnIndex and setIndicesMap go in the ColumnInfo constructor. copyColumnInfoFrom and getIndicesMap handle the copy. getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludedFields are the context getters, with set and clear for filling and resetting it. The realm's field becomes schema, with getColumnInfo(Class) on it. RealmSchema gets contains, create and get. RealmObjectSchema gets add, and the log call becomes RealmLog.debug. I am renaming the declarations themselves. A comment beside each call or thin wrappers would leave the ambiguous overloads in place, and every new reader would still have to decode them. Arguments, call order and the surrounding try/finally stay exactly as they are. In particular, the context is still set right before the proxy is constructed and cleared in finally, so a failed construction leaves no row behind for the next object.

I am keeping the scope narrow on purpose. proxyState.a/b, the Table methods g, d and e, realm.a(Class) and sharedRealm.f() keep their current names for now. Those APIs are separate, and mixing them in would make this change much harder to check. The one thing to watch is copyColumnInfoFrom. It is marked @Override, so the base ColumnInfo declaration has to be renamed in the same step, otherwise the proxies will not compile. That is useful, because the compiler will then catch any proxy I miss.

The other call sites must move together. PictureRealmProxy has the same constructor, copy and context reads. Its class comment refers to "a(ColumnInfo)" and should name copyColumnInfoFrom instead. DefaultRealmModuleMediator's newInstance fills and clears the context. RealmPersistenceTest builds a Film schema with the nullable-completed variant through the schema methods. Other generated proxies and any module mediators probably also need a search for the old names. For RealmLog I need to confirm that the old a was the debug level, so that the "Field count is more than expected" message keeps its severity. Its %1$d format string and arguments do not change.

Edge cases are mostly about keeping meaning intact. createSchema must still return the existing "Film" schema unchanged when one is present, and must otherwise add exactly the eleven fields with the same flags. id stays an indexed, nullable primary key, completed stays required, and the rest stay nullable. validateTable must still throw when allowExtraColumns is false and only log when it is true.

For tests, the existing case that builds a Film schema with a nullable completed field should still expect RealmMigrationNeededException, now through create, add and get. I would also add checks for a few things. copyColumnInfoFrom should copy every index and the indices map, with a different ColumnInfo subclass throwing ClassCastException. The object context should be clear after a proxy constructor throws. createSchema should return the existing schema object unchanged when "Film" already exists.